In the service order web dialog, the post button can show up blank and do nothing when its configured title or type is missing. The dialog can also crash when a WINDOWLINK link's URL has no parsable host. The button should appear only when it has a label and an action, and malformed links should not crash the dialog.

Right now, when buttonSetting.isShow() is true, tv_post is made visible right away. Its text and click listener are set later, and only if both title and type are non-empty. So a setting with an empty title or type gives a visible button with no label and no handler. The fix is to move the setVisibility call inside that title/type check, so that visibility, text and listener always go together. I prefer this to hiding the button in an else branch, because that would also need to know what tv_post's default visibility is, and that still needs a look.

The looksee hint block has its own problem. Uri.parse(url).getHost() can return null for a malformed http URL, and calling host.contains would then throw. I'll add a null check so that a null host just leaves looksee in its current state. Tests should cover three cases: an empty title or type leaves tv_post not visible, a valid title and type shows it with the listener set, and a host-less WINDOWLINK URL does not crash.